In StopCarSuccessActivity, the fields that hold the three box-code segments typed by the user are spelled "etStrinig0" through "etStrinig3". The same misspelling appears in the comment about the loading thread. Similar typos and oddly capitalised local names (orederId, reqoset, oderStatus, ImageLoaderHandler, EndDateTimeStr) turn up across the other activities. The names should be spelled correctly and follow normal Java casing, so the code reads cleanly and searches find it. Behaviour must not change.

basketsKeyOnClick reads editText0 to editText2 into etStrinig0 to etStrinig2, trimming each one. If none of them is empty, it shows the progress dialog and starts LoadingThread. That thread later joins the three values with no separator and passes the result to param.setBoxCode. A fourth field, etStrinig3, is declared alongside the others. Nothing in the code I'm changing here assigns or reads it, but I'll check the rest of the class before renaming it. The only problem is the misspelled name. It makes the fields hard to grep for, and it clashes with the cleanup going on in the sibling activities, where orederId becomes orderId, request becomes reBean, and ImageLoaderHandler becomes imageLoaderHandler.

I'm doing a plain rename to etString0 through etString3 and not a refactor. Local variables or a parameter passed to the thread would be a real improvement, but they would change how LoadingThread gets its data, and that's outside the scope of this cleanup. The comment says the thread reads these fields, so they have to be assigned before start(), and a pure rename keeps that ordering intact. I'll rename every use together: the declaration, the assignments, the emptiness check, the setBoxCode concatenation, and the comment that names the fields. I'll also search the rest of the class for leftover occurrences of "etStrinig". The fields are private, so nothing outside the class can depend on the old names. Compiling is the main check. Beyond that, a test should confirm that segments like "12", "34" and "5" still produce the box code "12345", and that an empty segment still blocks the request.